On Android 7.0 (API 24), installing a downloaded APK through CommonFunctionUtils.install still hands the installer a plain file:// URI. API 24 rejects that, so the update install fails on those devices. Devices at API 24 and above should get a content URI with read permission granted, the same as newer versions already do.

In install, the code builds the URI with Uri.fromFile. Only when SDK_INT is strictly greater than 24 does it add FLAG_GRANT_READ_URI_PERMISSION and swap in a FileProvider URI under the packageName + ".fileProvider" authority. API 24 is where file:// URIs passed to another app start being refused, so the comparison is off by one and leaves exactly that level out. The fix is to make the check inclusive, >= 24. I don't want to lower the threshold any further, because older versions still accept file URIs. I also don't want to drop the branch, since below 24 the current plain-file behaviour should stay as it is.

The existing test only runs at Robolectric's default SDK, which is probably above 24, so it never touches the boundary. I'll extend it. Using ReflectionHelpers, I'll set Build.VERSION.SDK_INT to 24, call install again, and restore the original value in a finally block so other tests aren't affected. Then I'll assert that the next started activity's data has the "content" scheme. That pins down the exact boundary value that was broken.